ReferrerTracker goes through an app-local helper, PackageInfoSource, to look up package information. It should use the shared package-manager access that the Google Play services common library already provides, so that this class stops depending on a separate, app-specific wrapper.

Right now ReferrerTracker calls PackageInfoSource.from(context) inside a try block. If that returns null, it logs through owner.logger after AppComponents.checkInitialized, and the comment says any failure reads as "not enabled", so flag stays false. The only dependency I want to change is where the package-manager handle comes from. Wrappers.packageManager(context) from the GMS common wrappers returns a PackageManagerWrapper, and I can drop it in where PackageInfoSource.from was used, keeping the null check and the catch-all behaviour exactly as they are. I'll swap the import and the local's type rather than keep a local adapter.

What I still need to check is every method called on source further down. The PackageManagerWrapper equivalents need to exist with matching signatures and exceptions, for example getApplicationInfo throwing NameNotFoundException. The catch should still turn any such error into flag = false. Other users of PackageInfoSource probably need the same move before that helper can go. A test should pin two things: a null or throwing wrapper leaves the flag false, and metadata that is present still reads as enabled.